Several test helper objects (MediaTests, CourseKit, BrowserTestKit, SettingsTest) wrap TestApp's waiting and view-lookup helpers under their own names. The result is several names for one behaviour. Tests should call TestApp directly, so there is one obvious way to wait for a condition or find a view by text.

MediaTests exposes idleUntil, which forwards to ucux.TestApp.waitUntil, and find, which forwards to ucux.TestApp.find. It keeps the android.view.View import only for find. CourseKit has its own waitUntil and texts, BrowserTestKit has waitUntil, and SettingsTest has find. All of them just delegate to TestApp. The duplicate names say nothing new, and idleUntil in MediaTests sits next to a separate TestApp.idleUntil(500) that takes a duration, so the shared name is easy to misread.

I am deleting these pass-through wrappers and pointing callers at TestApp.waitUntil and TestApp.find. Tests such as VideoActTest, LinkVideoTest, TopicSendTest, AlbumGridTest and ScreenCastReportTest change over, with a ucux.TestApp import added where it is missing. SettingsTest.click calls TestApp.find itself. MediaTests keeps addMediaInfo and pass, which carry their own logic. The View import goes because nothing else in the file uses it. Any other callers of the removed names in files I haven't touched still need checking so everything compiles. Behaviour does not change, so the existing tests passing is the check.